The lookup methods in MultiActivatorHelp, and similar helpers nearby, use generic parameter names like "str". A caller can't tell whether isMacInSet or isUuidInSet expects a MAC or a UUID without reading the body. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now isMacInSet(String str) and isUuidInSet(String str) both take a parameter named "str". They differ in one way only. isMacInSet runs the value through ThingBleUtil.convertMac before checking multiUuidOrMacSet. isUuidInSet checks the raw value. Both return false for an empty input or an empty set. With identical signatures, it is easy to pass a UUID to the MAC method or the other way round. Renaming the parameters to "mac" and "uuid" makes the contract visible at the call site and in IDE hints. The existing comments about normalisation already assume this meaning.

This is only a rename, so the empty checks, the convertMac call and the contains lookups stay as they are. Nothing outside the method bodies references a parameter name, so callers need no edits. The same cleanup fits related helpers: toLowMacAddress, the Business.ResultListener callbacks whose third argument becomes "api", and a few local variables. No new tests are needed. Existing tests of the set lookups should pass unchanged.